The console session's item command only accepts a list id and a row number. It can't reach a particular view inside the chosen row, by id or by text. Row contents need a tap of their own, and the console should be able to do that as the driver does. The help text should also show the new form.

Today the "item" case hands the whole remainder after the list id straight to Integer.parseInt and calls driver.item with just the id and the index. Any extra word after the number makes parseInt throw, so there is no way to say which child of the row to act on. I'll split the remainder on the first run of whitespace, limited to two parts. The first part is the index. The second, if present, is passed as an id-or-text target, otherwise null. Using the limit of two keeps a text target that contains spaces in one piece. Passing null rather than adding a separate command keeps the old two-argument usage working.

This relies on a three-argument driver.item that accepts null. That probably needs adding or checking in the driver itself. The HELP string has to document the optional argument. A test should pin down that "item list 2" still acts on the row alone and that "item list 2 some text" reaches the matching view in that row.